The barcode result handler and the image request code still rely on in-house wrapper types for barcodes and camera frames, so they do not fit the ML Kit barcode and input-image types used elsewhere. Results from the scanner should be read directly as ML Kit barcodes and frames as ML Kit input images. Format classification, throttling and bitmap conversion must behave exactly as before.

Today the handler takes the first element of the task's result list, casts it to FirebaseBarcode, and reads everything through its info field of type BarcodeInfo. It gets the format from info, maps 0 or anything above 4096 to -1, and passes the same info object into the ScanThrottle path, where getRawValue() is read. Because the detector's result list now probably holds ML Kit Barcode objects, the wrapper cast is the wrong type and the extra info hop makes no sense. I plan to cast straight to com.google.mlkit.vision.barcode.common.Barcode and call getFormat() and getRawValue() on it. The throttle code keeps its local barcodeInfo variable, now simply pointing at the same Barcode, so the logic after it stays as it is. I keep the null check, the format bounds and the unknown-as-minus-one rule unchanged.

The ImageRequest.toImage conversion moves from CameraFrame fields to InputImage getters in the same way: getByteBuffer, getFormat, getWidth, getHeight and getRotationDegrees. Every caller of these methods and every place that still builds the old wrappers needs a look. A test should check that format 0 and values above 4096 map to -1, that the raw value reaches the throttle, and that NV21 and encoded frames decode with the right rotation.